String building in AppUtils is done inline with the + operator and direct StringBuilder construction. This happens in formatGmtOffset, in the ellipsis truncation, and in the locale-dependent name joining. The same inline patterns are spread across many other utility and state classes. Maintainers want all this concatenation to go through one shared helper set, so the idiom stays consistent across the codebase and can be changed in one place later. The strings the app produces must stay exactly the same.

Today formatGmtOffset starts a StringBuilder seeded with "GMT" and then appends the sign and the offset digits. The truncation helper returns text unchanged when its length is 3 or less. Otherwise it takes substring(0, length - 4) and appends the ellipsis with +. The name-joining code handles the China country check and a few other branches. Depending on whether the two parts contain multi-byte characters, it returns the first name, a space, then the second name, or the reverse order, or the two multi-byte parts joined second-then-first with no space. Every other locale gets first name, space, second name.

I'm moving these onto the shared helpers that other files are also adopting. The builder seed goes to newBuilderWithString, two-part joins to concatStrings, and first-space-second joins to concatThree. Argument order is the key risk. The reversed branch must pass trimmedSecondName first and the no-space branch must pass the second name before the first, or names silently swap. The truncation math stays as it is; only the final join changes. A null part would print "null" with plain +. I still need to check that concatStrings and concatThree behave the same way with null, though the name paths pass trimmed values that are probably non-null already.

Tests should pin the exact outputs. formatGmtOffset needs a positive, a negative and a zero offset. Truncation needs a long string, a string of exactly 3 characters, and the boundary just past it. Name joining needs CN with two Latin parts, the mixed single/multi-byte case, two multi-byte parts, and a non-CN locale, each compared against the current strings.